The audio record screen leaks native media resources. A player that is paused or has finished is never released before a new one is created or when the screen closes, and the recorder is never released on destroy. Repeated playback and leaving the screen should free everything cleanly.

In playFile, the existing player is only handled when isPlaying() returns true, and then it is merely stopped, not released, before a fresh MediaPlayer replaces it. A player that has completed or is paused keeps its native resources until garbage collection. releaseAndDeleteRecording has the same guard, so release() runs only if playback happens to be active at that moment. onDestroy never releases the recorder at all. I will drop the isPlaying checks and call release() whenever mediaPlayer is non-null. release() works from any state, so calling stop() first adds nothing. I am not adding a stop-then-reset path, because each play creates a new player anyway.

In onDestroy I also release the recorder. If the recorder field can be null there, that needs a look, and so do any other places that rely on the old stop behaviour. Tests should check that playing twice, or playing after completion, releases the prior player, and that leaving the screen releases both objects and still deletes the recording.